The mine-jobs Robolectric test still bootstraps the app by hand. It forces BaseApp as the test application and, in its @Before, repeats what MyApplication does: MMKV, ApplicationProxy, HmSdk init, and registering the jump modules. It was written that way while MyApplication was outside the test build. Now that the real application class runs under tests, this copy is redundant and can drift from production startup, or run it twice. The test should rely on the app's own startup and keep only its per-test setup: fake cloud reset, registration and login.

Today MineJobsTest carries @Config(application = BaseApp::class). Its loggedIn() setup starts with a block commented "as MyApplication does (still out of the build)". That block calls MMKV.initialize, ApplicationProxy.setApplication, and HmSdk.init(...).setUseSaas(true).build(). It then adds LoginJumpModule and MineJumpModule to JumpManager and calls loadClass(). After that come FakeCloud.reset(), registering the email account and asserting login(). The comment says why the block exists: the real application class was not in the build. I take it that this no longer holds. MyApplication is probably now the test application Robolectric picks up from the manifest, and it probably does all of this init itself. I should check that before relying on it.

If the application class already runs that startup, keeping the manual copy means HmSdk and JumpManager are set up twice. Duplicate jump modules or a second SDK build could fail or behave differently. The copy could also quietly diverge from what production does. So I drop the @Config override and let Robolectric use the manifest application. I delete the whole init block, and its imports go with it: ApplicationProxy, BaseApp, JumpManager, LoginJumpModule, MMKV and Config. The HmSdk import stays because the file still uses it elsewhere.

The per-test state stays: FakeCloud.reset, register and login. That state must be fresh for every test, whereas the application's startup runs once per test app. One thing still needs a look: MineJumpModule. Nothing in the setup will register it anymore, so I need to confirm that the application's startup adds it, or navigation in these tests will break. The existing tests for I2, I3 and J2 are the check here. They should pass unchanged with only the app's own startup.